In the wallet screen's three-part colored text, the first and third segments should share one color and the middle segment a second color. At present only one of the two segments meant to share that color actually shows it.

The method builds a SpannableString from data1, data2 and data3 and gives data2 the colorSpan2 span. It then sets colorSpan1 on the data3 range, starting at startIndex3 plus the length of data1 + data2 and ending at endIndex3. colorSpan1 is probably already applied to data1 earlier in the method. A single span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range instead of copying it, so data1 loses its color.

The fix is to give data3 its own ForegroundColorSpan built from getResources().getColor(color1). That keeps the same color without sharing an instance. Creating the span inline at that point is enough. The range arithmetic and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same. A test should check that getSpans on the result returns a foreground span over data1's range and another over data3's range, both with color1.